The main activity has no content to show. When the app starts, it should put the update offer over the navigation graph. The graph should begin on home if the stored access token has not expired, and on the sign-in form otherwise. Without this, the app cannot be launched end to end, and the start behaviour cannot be tested. The start route should be chosen once and should not flip while the app recomposes.

ComposeUtils2 holds composable helpers such as renderCookingScreen, but nothing gives MainActivity its root content. I'll add a composable lambda that wraps the Composer in a ComposerContext and finds the dependency scope through ScopeLocator. It then picks the start route and passes it to ComposeLambda kind 10, which is the update host wrapping the nav graph. The route comes from reading AuthTokenStore with readBlocking and PreferenceMapper mode 23, which tests that the token is not expired. A true result gives "home" and a false one gives "login". I keep the route in the composer's remembered slot so it is computed only on the first composition. If it were recomputed, a token expiring mid-session, or a later sign-in, could swap the graph's start destination under the user. A blocking read is acceptable here because it happens once at startup. The skip branch calls skipToGroupEnd when the changed bits allow it.

The test should launch MainActivity with the tokens cleared, dismiss the update offer, and expect the auth_submit form. It should then store a token through a sign-up, relaunch, dismiss the offer again, and expect the home title. Koin and Coil need to be torn down between tests.